Requests fail outright when a common parameter has no value. For example, ANDROID_ID can come back null, as it does under the test runner. Retrofit then refuses the whole query map. A missing value should simply be left out so the request still goes through.

RequestParams fills a map of common query values: uid when logged in, and when a context exists, device_id from Settings.Secure.ANDROID_ID, app_version and channel. build(base) copies the base map, puts all params on top and returns the result. Nothing stops a null value from getting in. Settings.Secure.getString can return null, and Retrofit rejects a query map that holds a null value, so every presenter call that goes through these params fails before it reaches the server. The new presenter tests for red packets, pretty numbers and guards would hit this.

I'll guard device_id at the source so the key is never put when it is null. Other entries such as versionName, the channel, or caller-supplied base values could also be null, so build will also drop null values from the merged map before returning it. Guarding every put site by hand would be more fragile. A test should confirm that a null ANDROID_ID means no device_id key, and that build never returns null values.